The remote home Tie for SinistroSessionFacadeHome advertises javax.ejb.EJBObject among its repository IDs, even though a home interface is not an EJB object. Clients that compare type IDs exactly could misidentify the servant. It should advertise only the interfaces the home really implements.

The _type_ids array in this Tie lists the repository IDs the servant answers for. The comment above it says client stubs compare these strings exactly. Today the array holds the SinistroSessionFacadeHome ID, EJBHome, EJBObject, CSIServant and TransactionalObject. A home extends EJBHome, not EJBObject, so the EJBObject entry claims an interface the home lacks. A client that checks type IDs to decide what the object is could treat the home as a bean object. The fix is to drop only that entry and keep the order of the rest. Editing the stub side instead would hide the mismatch, not remove it.

The PagamentoSessionFacadeHome Tie has the same extra entry and needs the same edit. Any other home Ties probably need a check too. A test should assert that this Tie's type ID list has exactly four entries, leads with the home's own ID, and does not include EJBObject.